When a download is prepared, the caller can be left waiting forever. If extracting the side-loaded text tracks fails, or listener.onSuccess throws, the error is only logged and the listener gets neither a success nor an error callback. Failures should reach the listener as an error. Separately, track building should not let a missing track end up in the track list.

Right now the loop over periods, groups and tracks adds whatever buildTrack returns straight to the tracks list. If buildTrack returns null for a format, that null ends up in the list passed to ExoPlayerDownloadRequestInformation, and downstream code probably does not expect it. I'll check for null and skip those tracks. After the loop, the try block gets the text tracks from SideLoadedTextTracksExtractor and calls listener.onSuccess. The catch only calls CoreManager.aLog(), and the comment there admits the listener receives neither callback. A caller waiting on this listener never finishes.

The fix is to keep the log and also build a PluginDownloaderErrorInfo with PLUGIN_DOWNLOADER_UNKNOWN_ERROR, then pass it to listener.onError with the mediaDownloadItem. I'll update the comment to match. One edge case: if the exception comes from inside onSuccess itself, the listener now gets onSuccess followed by onError. I accept that because it beats silence. Tests should cover two things. First, a failing extractor leads to exactly one onError call. Second, a null track from buildTrack is left out of the tracks list.